The login screen refills the password field from what was saved last time, and the typed password is saved as-is. The welcome screen's auto-login expects a hashed value for signing. The account-check request also breaks when a username has characters like spaces or "&". Only the account should be prefilled, the password should be saved in hashed form, and any username should check correctly.

Right now the setup in LoginActivity restores both the account and the password into the form when either saved value is non-blank. On a successful login it saves the trimmed password text under "psd". The auto-login in WelcomeActivity is being changed to use the stored "psd" directly in buildSignature instead of running md5 over it. So this side must save md5 of the trimmed password, or the signature will be wrong. Once the stored value is a hash, putting it into ed_psd is meaningless, so I only restore ed_account. The account-check URL joins the raw username into the query string. I wrap it in urlEncode, the same helper WelcomeActivity calls on the activity, which probably lives in BaseActivity.

The UserSession passed to userInfoService still gets the plain trimmed password, as it does now. I leave that alone because other code may rely on it. Values already saved in plain form by older builds still need a look, since auto-login would now sign them unhashed. A test should check three things: the stored "psd" equals md5 of the entered password, the password field starts empty, and a username containing "&" or spaces arrives encoded.